In the console tree, JMS child items that come from the XML configuration (connection factories, destinations and similar) do not get matched to their live MBeans. The MBeans carry extra keys, such as JMSResource, that the XML-derived names lack. The result is that runtime pages and links for those items go missing. Each XML-configured item should be linked to its MBean.

Right now the tree builder queries the XML set with xmlQueryNames and then lets that set decide membership. An MBean name survives only if the XML set holds a name that ObjectNameComparator judges equal. XML names are built from the parent's keys only. For JMS items the MBeans have an extra JMSResource key, so no XML name ever compares equal and the MBean drops out. The spec can already give a per-type INodeNameHelper, and getNodeName knows how to produce the full name from a connection and the jaxb source. I'll run each XML name through that helper. I'll keep the result in the "XML" domain with the helper's key property list, so the set stays XML-typed and is comparable to MBean names in the same way. I'll use a TreeSet with ObjectNameComparator so that duplicates collapse.

If the helper returns null, I keep the original XML name so that nothing is lost. Types without a helper stay unchanged. A test should create JMS resources through the console and check that their pages and saved XML work end to end.